Save writes to whatever file the file dialog last had selected, not to the file the system actually came from. If an Open fails, Save or Convert then writes over the file that could not be read. After an Import, Save quietly overwrites the previously opened model instead of asking where to put the text. Close System also leaves an empty window, so further opens can break. Save should always go to the file the system was last opened from or saved to. A system with no file should ask for one. Closing should leave the new blank system, as a start without a file does.

Today the window has no record of which file the open system belongs to. `openDocument` calls `fileDialog.setSelectedFile(file)` after a good parse, and `newDocument` clears it. `save` then writes to `getSelectedFile()` and only shows the dialog when that is null. The dialog's selection is doing two jobs: remembering the system's file and holding whatever the user last picked. It is also the way Convert System reaches the disk, which is why the old test had to set the selection on the dialog before converting.

That is the cause of both faults. When the user picks a file in Open and the parse throws, the chooser still holds that file, so the next Save or Convert writes the open system over it. Import goes through `openFile` and never touches the selection, so Save afterwards writes to the model that was open before, which may even be in XML when the user expects text. Close sets `document` to null and disables actions. The old test checked `hasModel`, the title and the saved file, and nothing exercised opening again afterwards.

I plan to keep the system's file in a private `file` field on the window. `openFile` resets it to null, because every opened document starts without a file, including imports. `openDocument` sets it only after `openFile` succeeds, so a failed parse cannot change it. `save` uses `file` when it is set. Otherwise it shows the dialog and writes to the chosen file, and the doc comment says the chosen file becomes the system's once it is written. I'll check that the rest of `save` assigns it after a successful write. I won't keep the dialog selection as the source of truth with extra clearing on failure, because any later browse in the chooser would change it again.

For Close, I'll have `closeSystem` call `newDocument`, so the window holds the default new system, as a start without a file does. That also clears `file` through `openFile`. If the default system fails to load, the error goes through `Main.infoError`. A failed Open when there is no document yet should also fall back to `closeSystem` rather than leaving a null document. `newDocument` no longer needs to touch the dialog. I still need to look at other callers of `hasModel` and `getFileDialog`, and at how Convert saves, to confirm it goes through `save`.

Edge cases: a file name ending in `.ta` or `.xta` still selects the text writer, which is decided from the target's name, so a chosen `copy.xta` writes text. Saving an imported system must not modify the earlier model. After a failed Open the title should still name the earlier file.

The tests need reworking. The close test should expect the title "TALVITEC" and the default declaration "// Global declarations.". It should also open another model afterwards and see "model.xml - TALVITEC". The second test should open `bad.xml` containing only `<nta>`, dismiss the error, then convert. It should check that `two.xml` gets the new name coordinate while `bad.xml` is unchanged, that the title is still "two.xml - TALVITEC", and that Undo brings x back to 190. Then it should import the text and save, checking that a file is asked for, that the `.xta` copy contains `process P(int id) {`, and that `two.xml` is byte-for-byte what it was. The parse-error import check stays.